The generated data-binding classes, including the login dialog binding, refer to the binding framework through short, unclear names: one-letter methods such as f(), g(), h() and k(), several different meanings overloaded onto a(...), a component type written as l, and an included-layouts type written as b_2. They no longer line up with the standard data-binding API that the rest of the app builds against. The login dialog's click handler has to keep binding exactly as it does now, and the class should read and behave like any other data-binding implementation so it compiles and can be maintained.

Today LoginDialogBindingImpl extends LoginDialogBinding, and its constructor takes an androidx.databinding.l. It fills its view slots through a static a(bindingComponent, root, 11, sIncludes, sViewsWithIds), and sIncludes is typed as ViewDataBinding.b_2. Its overrides are f() for running bindings, g() for marking everything dirty, h() for reporting pending work, a(int, Object) for setting a variable, and a(int, Object, int) for field changes. It calls a(root), k() and a(9) for tagging the root, requesting a rebind and notifying a property change. The bit logic is sound: dirtyFlags starts at -1, g() sets it to 0x2, setClickHandler ORs in 0x1 under the lock, and f() copies and clears the flags before checking the 0x3 mask.

The problem is the naming, not the logic. These names probably do not match the ViewDataBinding the project compiles against, which uses mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. It also uses DataBindingComponent and IncludedLayouts. If the names do not match, the @Override methods override nothing and the calls resolve to nothing. The overloaded a(...) is also hard to read, because five different operations share one name and only the argument list tells them apart.

I will rename each use to the standard framework name and leave the bodies alone. I could instead keep the short names and add delegating methods somewhere. That would mean changing a library base class I do not own, and every binding would keep its unclear vocabulary. Renaming in place keeps the generated shape that data binding expects. It also lets the framework's own dispatch reach executeBindings, invalidateAll and the other overrides directly.

The overloads need the most care. a(9) takes a single int and must become notifyPropertyChanged(9). It must not become setVariable, which takes an id and a value. a(root) becomes setRootTag(root). The five-argument static call becomes mapBindings with the same count of 11. super.k() in setClickHandler becomes super.requestRebind(), and it keeps the super qualifier. Nothing about the flags may move. invalidateAll still sets 0x2, the 0x3 mask still lets a full refresh attach the listeners, and setVariable still accepts only id 9. The comments that mention g() and f() should name invalidateAll() and executeBindings() instead, so they still describe the code around them.

The same mismatch almost certainly runs through the other binding implementations: VoiceRoomGameBindingImpl, SingleConstraintBinding, EmojiPanelBindingImpl, SplashTipDialogBindingImpl and probably more. All of them need the same renames of the component type, the included-layouts type and the overridden and called methods. One of them also imports R from butterknife instead of the app's own R, and that import needs fixing while I am there. I still need to search the project for any remaining callers of the old short names on these classes.

A test should pin down the behaviour, not just the compile. It should check the following:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() runs, hasPendingBindings() is false.
- setClickHandler marks the binding dirty again.
- setVariable with id 9 and a LoginViewModel returns true.
- setVariable with any other id returns false.
- A full invalidateAll() followed by executeBindings() still attaches the click listener when a handler is set, and leaves it alone when the handler is null.